The public chat room has one large test that covers joining with history, the room notice, a styled post, the muted rule, the history screen and the bind-phone prompt, all in a single run. When an early step fails, nothing after it is checked. Later steps also rely on state left by earlier ones, so a failure is hard to trace. I want each of these behaviours checked in its own test, each starting from a fresh signed-in account and a peer in the room, so a failure names the behaviour that broke.

Today the single test starts the server, creates the accounts "ma" and "mb", and signs me in to chat. It then makes the peer an occupant listening into a local queue and runs through six stories in order. It checks the history since a stored message and the notice, composes a post with an emoji, the large font and pink, and confirms the peer receives it. Next it sets MUTED and checks that a post is shown only locally. After that it pauses, stops and destroys the room screen to open MucHistoryActivity. Finally it clears MUTED, zeroes the phone, and rebuilds PostCommentActivity from the saved intent in opened[0] to reach the bind-phone popup. The stories are chained. The history check expects my earlier styled post. The bind-phone step has to undo the muted flag and reuse an intent captured two stories earlier.

I'll split this into five tests. The locals me, peer, heard and peerRoom become fields, and a helper signs in with the peer. The helper takes a short tag so each test gets its own login ids ("mj", "mp", "mm", "mn", "mh" followed by "a" and "b"). Leftover state from one test then probably can't leak into another's accounts or stored messages. A second helper builds and sets up ChatMucAloneActivity, because four of the tests open the room the same way. With the room screen no longer kept around, the ActivityController import goes away. The other chat and album tests are being broken up along the same lines, with their own sign-in helpers, and the other chat test with per-test tags, so this keeps the suites consistent.

The join test keeps the stored-message setup, the title, the history and the notice checks unchanged. The styled-post test opens the room, composes with a throwaway intent array, and keeps the assertions on font, colour, user id, nickname and local display.

The muted case is the subtle one. Before, the claim that the muted post never reached the peer was asserted only after the history screen had been opened. That delay made a negative check on the queue roughly believable. Standing alone, asserting that heard lacks the post right after showing it locally would pass even if the message were still in flight. So I'll have the peer say something afterwards and wait until that reaches the queue. Anything I had sent would have arrived before it, so the absence check then means something.

The bind-phone test no longer has to clear MUTED, since its account was never muted. It composes through the room like the others instead of rebuilding from opened[0]. The history-screen test becomes self-contained. The peer says a uniquely suffixed line, and the screen, opened on the current user's public room, must list "nickname | line". This drops the old checks that my own post is listed and that the muted post is not. Those were side effects of the chain, and the muted rule is now covered by the queue check.

The result should be that each test passes or fails on its own story. The shared queue is a field that is freshly created per test instance, so no test sees another's messages. Run suffixes from the clock keep message texts distinct in the post and history tests and for the peer's lines in the join test; the muted test searches for fixed texts.